When the query template view pushes a value back into bill body rows, it matches the table code against, and writes the value into, the wrong item. Body rows of the intended table are skipped or receive a misplaced value. The correct item should be used.

For each menu entry, the loop gets the body rows of a BillVO by tab code. It only touches them when the rows exist and the tab code equals item.getTabcode(). Then, for each row, it calls setData and item.setValue(value) before rebuilding the row with getVO. The scope also holds item2, which is probably the item this block is meant to handle. Using item means the tab code check and the value write both land on the wrong object. So the wrong table's rows get refreshed, or none at all.

I switch both uses to item2: the tabcode.equals check and the setValue call. They have to change together, or the check and the write would disagree about which item they serve. The null check on bodyVOs and the vostatus handling stay as they are. A test should set up two items with different tab codes. It should check that only rows of item2's table are updated and that they carry item2's value.